In a club's Sales history tab, tapping a listing's serial is meant to open that NFT's page, as the club's listing rows already do. Today the tap does not open the page, because the fragment assumes it is hosted in HomeActivity. A club's Sales history tab is shown inside BlockchainMainActivity instead. The tap should reach the NFT's details page in that context too.

SalesHistoryFragment handles a sequence click by casting `activity as HomeActivity` and calling `launchProductDetailsScreen` with the sku and product name. That works where the fragment lives under HomeActivity. When it is a tab inside a club in BlockchainMainActivity, the hard cast fails, probably with a crash. I'll make the cast safe. When the host isn't HomeActivity, I'll navigate from the grandparent fragment's nav controller using `navigation_blockchain_to_cards_detail`, passing "sku" and "urlKey" from the row. That should match how the club's own listing rows open details, so the page comes up the same way from both. I rely on the parent chain being the club host with a NavController, and that still needs a check. The HomeActivity path stays unchanged.

The existing MarketplaceSalesHistoryTest already filters to the Crypto Market Buy Now row for collector2 at $90.00. I'll extend it to tap that row's `clStartSequence`. Then I'll wait for the details screen and assert it shows "2/10" and "collector2", so the test pins down that the right NFT's page opens.